The readings data source no longer compiles: the deferred background-task class it builds on now expects a different override and a different way to get a promise. Loading readings asynchronously must work again, with callers still getting the same promise.

Right now loadReadingsAsync makes an anonymous DeferredAsyncTask that overrides runInBackground to call queryReadings(sortOrder). It runs the task on our executor, casts the result back to the task type, and calls toPromise(). The base class probably comes from the jdeferred Android library or something modelled on it, so it wants doInBackgroundSafe overridden and offers promise() instead. The old override names were not even consistent: some places used runInBackground, and the Kotlin BlockTask used performInBackground. So I rename to match the base class rather than adding an adapter that would hold on to one of those odd names.

What the task does stays the same: same query, same executor, same promise type. Other places change with it: ReadingListLoader, both tasks in MeterSyncManager2, BlockTask, and the Kotlin subscriber, which moves from subscribe to done. A test should check that the promise resolves with queryReadings' entries and rejects when the query throws.